The modifier types have unclear names: `d1.p_2` for the modifier type and `d1.m_2.a` for the empty modifier. They are used in many composables, including the content screen, the unit cards, the bookmarks screen and the menu items, which makes the UI code hard to read. The empty modifier and the modifier type should have readable, self-describing names at every call site. Behavior must stay exactly as it is.

In this file, the content screen passes `d1.m_2.a` as the empty modifier to `lazyColumn`. `unitCard` takes a `d1.p_2` modifier and falls back to `d1.m_2.a` when the modifier is null before calling `material.Controls.card`. The other composables follow the same pattern, and some of them materialize modifiers through `d1.a_2.c`. None of these names says what it is. I'm introducing `ui.UiModifier` for the modifier type, `ui.EmptyModifier.INSTANCE` for the empty singleton, and `ui.Modifiers.materialize` in place of `d1.a_2.c`. I'm replacing them everywhere at once rather than adding aliases, so two vocabularies don't live side by side.

This is purely a rename. The null fallback in `unitCard`, the argument order and the composer flags stay as they are. Some callees probably still take the old types, such as `d1.Els.on` and the layout helpers in `androidx.compose.foundation.layout`. Their signatures need a look so the new types line up and everything still compiles. Every remaining `d1.m_2` and `d1.p_2` reference in the project also has to be found. A test should confirm that `unitCard` with a null modifier still renders the card and still fires `onClick`.